The Firebase room code scatters raw string keys across many screens: "admins", "blackList", "members", "members_details", "n", "rooms", "roomInfo", "desc", "type", and the action values "talk" and "sos". The same literal is typed again in the device activity, the room search, room creation and join, the blacklist, contacts and history dialogs, and the helper itself. A typo or a renamed node in one place silently breaks that one screen. Each key should be defined once and referenced everywhere, so that all readers and writers of the room tree keep agreeing.

In InternetDeviceActivity, room keys and action values are typed inline. The SOS button sends the literal "sos" through FirebaseHelper.newAction. The actions listener compares each incoming value against "talk" and "sos". The member arrival and departure listeners build a path from "members_details" and read the nick under "n". The join check treats a room as existing only if it has an "admins" child, and it scans "blackList" for the user's email. Other screens repeat the same strings: BlackListFragment, InternetContactsFragment, HistoryListFragment, FirebasePublicRoomsFragment, InitInternetFragment, and FirebaseHelper's own admin loop.

No single place defines these keys, so nothing ties them together. If one screen spells "blackList" differently, or "members_details" is renamed later, the code still compiles. The mismatch shows up only at runtime: a blacklisted user gets in, or a nick never appears. The action values are the worst case. The sender and the receiver are different code paths, and a drifted "sos" string means the vibration alert never fires, with no error anywhere.

FirebaseHelper is the natural home for these keys. Every affected class already calls it for getInstance, getCorrectKey and newAction, and it reads "admins" itself. I will add public static final String constants there for the room branch, each child key, and the two action values. Each call site will then reference those constants. I am not using an enum, because Firebase's child(), hasChild() and the value comparisons all take plain Strings, and an enum would need .name() or a mapping at every use. I am also not using per-class constants, because that moves the duplication without removing it.

This must be a pure rename. Every constant has to hold exactly the literal it replaces, because the data already stored in the database uses those keys. One mismatched casing, such as "blacklist" against "blackList", would break every existing room. I will also leave the logic alone. The room-exists check still depends only on "admins". Members without an "n" child are still skipped. The equals comparisons stay exact. The "public" value in the room search is a field value rather than a key, so I will leave it as it is. Inside FirebaseHelper the constants can be used unqualified.

The other places that write these keys also need to switch: room creation, newAction's callers, and wherever members_details and roomInfo are populated. Those are probably inside FirebaseHelper and InitInternetFragment, and I still need to look at them. A reader that uses the constant while its writer keeps a literal is acceptable as long as the strings match. The point is to get every use onto the constants so they cannot drift apart. I will also need to search for "talk", since the talk action is probably sent from elsewhere in this activity.

For testing, a plain unit test can assert each constant's exact value, for example PARAM_BLACK_LIST equals "blackList", PARAM_NICK equals "n" and ACTION_SOS equals "sos". That guards compatibility with stored data. A quick manual check should then confirm that joining a room, blacklist denial, the nick lookups, and an SOS from one device vibrating on another all still behave as they did before.